The live broadcast screen initialises its drawing layout with a hardcoded screen-count limit of 1.5. It should use the same maximum-screen setting that the drawing manager already holds, so the broadcast canvas stays consistent with the rest of the drawing system and picks up changes to that setting.

In the activity's setup, drawingLayout.init receives resources, mDrawingDataSource, a fresh SCEventDetector, the visible size built from SCDrawingDefines, and a literal 1.5f as the last argument. That literal duplicates a value the drawing manager already exposes as mDrawManager.mMaxNumberOfScreen. If that property ever differs from 1.5, this screen silently diverges. Because mDrawManager is already read from the same layout a few lines later, reading mMaxNumberOfScreen from it here is the obvious single source of truth. I prefer this to adding another constant in SCDrawingDefines.

The one risk is ordering. I am reading mDrawManager before init runs, so I need to check that the manager and that property exist once the view is inflated, and not only after init. I also need to check that the type matches the parameter, probably a Float. A test should confirm the canvas's maximum extent equals mMaxNumberOfScreen and that calling init this way does not fail.